Every screen overrides two setup hooks called initProgress and showProgress, but they have nothing to do with a progress indicator: the first binds views, the second starts loading content. The names mislead anyone writing a new screen and should describe what the hooks actually do.

Right now ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() after its own lookup. Screens like GuideActivity, MainActivity and RechargeActivity put findViewById wiring in the first and data work in the second, such as clearing the first-open flag or creating a presenter. The delegate's comment also says a progress indicator is shown by default, so hooks with "progress" in their names are easy to confuse with it. I'll rename them to initViews and loadData and keep the call order.

I could add the new methods as defaults that forward to the old ones. But every implementer lives in this app, so a straight rename is cleaner. The @Override annotations will turn any missed screen or fragment into a compile error. The callbacks interface declaration and the files I'm not touching here still need the rename. The "Runs on every initProgress call" comment in the delegate needs a look too. A test should check that initViews runs before loadData.